The field and constructor parameter called imageId in the online GIF list and its adapter actually hold GIF file names such as "gn3.gif", not ids. The name misleads readers. It should be renamed to say what it holds, and behaviour must not change.

Today message_ol fills imageId from the fetched response. It drops the last two entries and strips the JSON quotes from each one. It then passes the array to CustomListGif, which stores it under the same misleading name. The adapter uses it for getCount and appends each entry to the fixed base URL before handing it to Glide. Every entry is a file name, so imageNames fits better than imageId. I'm renaming rather than adding a wrapper type because only the naming is wrong. The array's contents and how it is used stay exactly the same.

The rename has to reach the activity field, the adapter's field, its constructor parameter, and the adapter's class comment. The test in GifsTest reads gifs.imageId directly, so it must switch to gifs.imageNames or it won't compile. That test should keep asserting the same ordered names: gn3.gif, gn2.gif, gn1.gif. It should also keep checking that tapping the first image shares gn3's served data. Other references to imageId in the project probably still need a search.